The dependency module no longer builds against the current core library. Several of its providers still use core APIs that have since changed: the message image loader and shifts accessors, the login session's trial information, and the fallback contact list built when no client is running. These need to compile against the new core and keep behaving exactly as they do today, so injection keeps handing out the same objects and values.

Today `provideMessageImageLoader` and `provideShifts` return the results of `CoreServices.accessors.getMessageImageLoader()` and `getShifts()` directly. The trial provider returns false when there is no login session and otherwise reads `session.isTrial`. The contacts provider uses `ClientHolder.get()?.contactsDirectory` and otherwise builds a fresh `ContactListImpl(logger, contactListManager.contactIdUseCase)`. In the updated core the two accessors probably return nullable types. The trial flag now sits on the session's account as `isTrialAccount`. The contact list implementation to use is `ContactList2`, which takes the same constructor arguments. Other modules are being moved to the new core in the same pass, such as the notification base, the PTT button code and analytics.

I keep each provider's return type non-null and assert with `!!`. The alternative is to make the bindings nullable, but that would spread null checks into every consumer of these bindings. If core is not set up, this fails at injection time. I accept that, because the providers already assume the accessors are ready. The null-session branch stays as it is. Tests should pin down three things. The contacts provider builds a `ContactList2` when there is no client and returns the client's directory when there is one. The trial provider gives false without a session and mirrors the account's flag when a session exists. The image loader and shifts providers return the accessor instances.